The Batch_6 message class in Messages is incomplete. Its nested Builder forwards setEntries and addEntries to methods the message does not have. Those builder overloads take an Account builder type that does not match the one Account actually exposes. The message also has no presence checks, no field accessors and no way to write itself to a CodedOutputStream. As a result, Batch_6 cannot be built, read or serialized like the other generated messages. It needs to support all three: presence checks and getters for its fields, list manipulation for entries and items, and wire serialization.

Batch_6 declares field-number constants, and its Builder has copy-on-write methods that cast this.instance to Batch_6 and call setEntries, addEntries and related methods on it. The message body has none of those private mutators. It also has no hasX checks, no getters and no writeTo. Both the message and its Builder claim to implement GroupOrBuilder2, the shared interface, and the Builder's overloads take Account.Builder. The builder type that belongs in those overloads is Account.ItemBuilder, so the Builder delegates into methods that do not exist, with a parameter type that does not fit.

I could try to make Batch_6 satisfy GroupOrBuilder2 as it stands. That interface is probably shaped for another message, and bending Batch_6 to it would force unrelated accessors onto it. Instead I will give Batch_6 and its Builder a dedicated interface, GroupOrBuilder2_6. It declares only what this message really offers: hasId and id, plus the list, count and indexed getters for entries (Account) and items (Measurement). The wider set of hasX methods and string getters stays public on the message without being part of the contract. The Builder's entry overloads switch to Account.ItemBuilder so they line up with the new private mutators.

Inside the message I follow the usual lite pattern. Presence lives in bitField0 and bitField1. The top bit of bitField0 is tested with Integer.MIN_VALUE, and anything past the first 32 optional fields moves into bitField1. ensureEntriesIsMutable and ensureItemsIsMutable swap in a mutableCopy before any write, because the default list may not be modifiable. Every set and add that takes a value throws NullPointerException on null. The overloads taking a builder call build() instead. clearEntries and clearItems reset to emptyProtobufList. addAllEntries goes through AbstractMessageLite.addAll, and removeEntries also ensures mutability first. The private setter for id, oddly named setCount, sets bit 1 and the id field.

writeTo emits id as field 1 and then every entries and items element as fields 2 and 3. After that it goes through the scalar and string fields in field-number order, each guarded by its presence bit, and writes the lines list as field 29. The remaining numbered fields follow, with the config and metadata messages as 40 and 43, and unknownFields goes last. The pairing between accessor names and backing fields is unclear in places, for example title() returning host and getVersion() returning title. The bits that some has methods test also do not always match the bit that guards the matching write, as with hasDepth and bit 4 of bitField1. Both need a look against the schema before I rely on them.

Outside this class, any caller that passes Account.Builder to Batch_6.Builder.setEntries or addEntries has to move to Account.ItemBuilder. Code that treats a Batch_6 as a GroupOrBuilder2 needs checking, because that relationship no longer holds. The new interface goes right after the Batch_6 class and before EntryOrBuilder_7.

A test should build a Batch_6 through the Builder with an id, several entries added by value, by builder and at an index, and some items. It should check the counts and indexed reads, and confirm that passing null to setEntries or addEntries throws NullPointerException. It should serialize the message with writeTo, parse it back and compare. Leaving optional fields unset should produce no bytes for them. The default instance's lists must stay unmodified after a builder mutates its copy. A field tracked in the top bit of bitField0 and one tracked in bitField1 should both survive the round trip.